The home screen activity is hard to read because many names say the wrong thing. Fields holding stockpile settings are named as if they held a sync key and a new-record flag. A week-contains-today flag is called weeklyRepeat. Dialog buttons are named exit, close and delay when they delete or cancel. Clumsy StringBuilder and new Double chains build simple strings. There is also a duplicated findViewById assignment and an unneeded cast. I want a behaviour-preserving cleanup so the names match what the code does and the string building is plain, and nothing visible changes.

The activity works, but reading it is a trap. The fields lastSyncKey and lastNewRecordFlag are set in initData from AppSettings.getStockpileMoney() and isOpenStockpile(). In onResume they are compared against the same two settings to decide whether to redraw the warning bar. Neither has anything to do with sync or new records. In the week view, weeklyRepeat is set when any ViewOptions in weekDays has showDate, and the comment says that means the week contains today, which controls rightButton. bindDayView takes a parameter named today, but every caller passes selectedDay.date, and the comment above the comparison already says it is the selected day. I rename these to lastStockpileMoney, lastOpenStockpile, weekHasToday and selectedDate so the names match the comments.

The dialogs have the same problem. In the repeat-delete dialog, the view called exitButton deletes once, closeButton deletes all and delayButton cancels. In the sync reminder, exitButton opens data backup and closeButton dismisses. I name each by what its listener does. The same goes for sunPos in the week builder, which is really the row start given the position % 7 arithmetic. The same goes for targetId and oversList in loadDayRecords, which are the day's formatted date and the records due that day. I also rename instance to formatter for the MoneyFormatter and keyevent to event in onKeyDown. These are pure renames, so each one has to catch every use in its scope. The onResume comparisons are the spot most likely to be half-renamed.

Then comes the string building. The percent labels use new StringBuilder(String.valueOf(new Double(payoutPercent).intValue())).append("%"). A (int) cast followed by concatenation gives the same result. Double.intValue truncates toward zero exactly as a cast does, including for negative values, and NaN or infinity map the same way too. The title text can be plain concatenation if the month + 1 is in parentheses. Without them it would concatenate "1" as a separate string. The screenshot name keeps its "null.jpg" behaviour, because string concatenation also renders a null pictureName as "null", and I update the comment to say so. I prefer concatenation over String.format here because format could bring locale-dependent digits into what are currently fixed outputs.

There are also a few small leftovers. payoutPercentText is assigned twice from the same id in the view setup, so I drop the first assignment. setCurrentActivity((Activity) null) only needs the cast if that method is overloaded. It is probably not, but I should confirm before removing the cast and the android.app.Activity import, which otherwise goes unused. The (ViewOptions) cast on monthDays.get inside the add call is redundant with a raw List. I inline mRecordList into weekAdapter.setItems. The exit comment names the handler as HomeHandler, and I correct it to HomeMessageHandler. That name needs checking against the handler class actually used.

On edge cases, the onResume null handling must remain exactly the two one-sided checks. If both values are null there is no redraw, and if either side changes there is a redraw. For the percent text, preMonthTotals.expense == 0 still sets payoutPercent to 100 and prints "100%".

Nothing else in the project should need changes, because every rename is private or local. A test should still pin down the outputs. It should check that the percent label reads "25%" going from 200 to 250 and from 400 to 300, and "100%" when last month was zero. It should check that the title reads year年month月 with a 1-based month. It should check that onResume redraws only when the stockpile switch or money value changes. It should check that the delete dialog's sure, other and cancel buttons still trigger delete-once, delete-all and cancel respectively.